In the Realm transaction that saves a looked-up radio station, the local variable for the stored record is named `station1`. That name sits next to the outer `station` and reads like a typo or a leftover. It should get a name that says it is the persisted copy, so the save logic is easier to follow.

Inside `executeTransactionAsync`, `execute` queries `MediaStream` by `id` equal to `station.getUrl()` and takes the first result. It then clears the draft flag with `setDraftState(false)` and stamps `setCreatedAt(new Date())`, which is what turns a looked-up entry into a saved one. The result lands in `station1`, which sits right beside the outer `station` the query is keyed on. A reader has to stop and work out which is the detached lookup object and which is the managed Realm row. I'll rename it to `storedStation` so the difference is plain, and leave the behaviour alone.

The variable is local to `execute`, so no other references need updating. This is a pure rename, so there's no new behaviour to test. It doesn't touch the fact that `findFirst()` can return null, which the code still doesn't guard against. The success callback stays unchanged.